The news list adapter loads its title image through calls with unclear one- and two-letter names on an unclear builder type. Nobody can tell what the load does. The image loading should read as ordinary, recognisable Glide calls, with the same loading behaviour, so the adapter can be understood and maintained.

Today, when a title image string is present, WBranchNewsListAdapter shows the image view and builds a request with i.x(context).q(url). It then calls M, P and T(R.drawable.pic_loading) on a c_2, and finishes with q(holder.titleImage). The same short names appear in EbranchNewsAdapter, HsysAdapter, BranchNewsCommonView and ChannelNewsAdapter. Those files show the pattern: x is Glide.with, q with a string is load, M is dontAnimate, P is fitCenter, H is centerCrop, T is placeholder, and q with a view is into. The overloaded q is the main trap, since it means two things.

I will use Glide.with, load, dontAnimate, fitCenter, placeholder and into on a DrawableRequestBuilder, and fix the imports to match. I keep the separate calls on a local builder rather than chaining them, so that each rename is plainly one-to-one. The fitCenter here must not become centerCrop, because this adapter calls P, not the H that EbranchNewsAdapter uses for its own rows. The other adapters need the same renaming, and ChannelNewsAdapter's slider calls also need readable names. A test should check that a row with a title image loads it with the pic_loading placeholder, fit-center scaling and no animation.